The player error handler still reaches into the brand, the error view and the Guardians configuration through getter and setter calls, while those APIs are moving to Kotlin property access across the app. It should use property syntax for the error view's handler and showing-error state and for the brand's name. Nothing the user sees should change.

Right now PlayerErrorHandler calls errorView?.setHandler(this) in init. handleAuthExpired builds its tracking prefix from Guardians.brand?.name(). Both showError overloads bail out when errorView?.getShowingError() is true. The shared types are being reshaped in the same sweep: the presenter reads authentication status and surface holders as properties, Guardians exposes profileId, appVersion, version and swId as properties, and the brand's name is probably a property now. So the handler should assign handler = this, read brand?.name and check showingError. I'm only updating access syntax to match those APIs. I'm not moving the logic into the error view, so the handler keeps deciding when to suppress or track errors.

The edge cases must behave as they do now. A null brand still falls back to an empty string, so the click is still tracked with an empty brand prefix. A null errorView still fails the == true check, so showError goes ahead and the onError and tracking calls are safe no-ops through the null-safe calls. Tests should pin both things down: both showError variants return early when an error is already showing, and the auth-expired message starts with an empty brand when none is set.